The screen for picking a substitute video while repairing a broken recording never fills its list. It opens empty, so users cannot choose a replacement and the repair flow stalls. It should load the user's existing videos in the background. It should offer only healthy ones, and only those with the same width and height as the broken video when that size is known. If the size is unknown, any healthy video should be offered. When nothing qualifies, the empty hint should appear, so users understand why there is nothing to pick.

Right now `onCreate` sets up the adapter over an empty `videos` list and hands `LoadVideosTask(this, 0)` to `ThreadPlus`. I can't find a task of that shape I can rely on here. The extra `0` argument suggests a generic loader that probably doesn't resolve or doesn't filter for this screen. Nothing ever touches `tvEmpty` either. The adapter wiring also uses `onItemClickListener`, but `RepairVideoAdapter` exposes `itemClickListener`. Its constructor probably expects a list of nullable `VideoInfo`, so `videos` should become `ArrayList<VideoInfo?>` to match.

I'll write a small nested `LoadVideosTask` that takes only the activity. It calls `VideoDataUtils.listVideosByFile` with `NOT_DELETE`, which the sibling picker screens are also moving to. It then filters the loaded list into a new list and posts the result back through `mainHandler` to replace `videos`, notify the adapter and toggle `tvEmpty`. I prefer a named nested class over a lambda because `RepairVideoActivity` and `SelectVideoListActivity` are getting named click listeners in the same style. The size check reads the `targetVideo` companion field, which `RepairVideoActivity` sets from its `minBean` before launching this screen.

The filter always drops videos with `error` set. If `targetVideo` is null or its `mWidth` is not positive, I treat the size as unknown and keep every healthy video. Otherwise a video must match both `width == mWidth` and `height == mHeight`, so same width with a different height is rejected. The UI update has to run on the main thread, and the empty view must follow the filtered list, not the raw one. A test should cover four things. Errored videos never appear. Exact-size matching holds when the target has a positive width. Everything healthy passes when the width is zero or there is no target. The empty view is visible exactly when the filtered result is empty.